The asset unpacker has small code-quality problems that lint tools flag. It keeps a boxed Integer field, created with the deprecated new Integer(0), just to hand progress values to publishProgress. It also spells out android.os.Environment in full at each use. The code should behave the same but read cleanly and stop drawing deprecation warnings. This is part of a wider cleanup of similar warnings.

Right now, inside the unpacking task, the field `progress` is an Integer that starts as `new Integer(0)`. Each time `percents` differs from `lastProgress`, the code copies `lastProgress` into `progress` and then passes `progress` to `publishProgress`. Nothing else I can see reads that field, so it only adds an extra copy and a deprecated boxing constructor. Passing `lastProgress` directly gives the same value, because autoboxing covers the varargs call. The update rule does not change: progress is published only when the integer percentage changes.

Separately, `getExternalStorageState` and `MEDIA_MOUNTED` go through the fully qualified `android.os.Environment`. I'll use the short `Environment` name instead. That needs an import of android.os.Environment, and I must check it doesn't clash with another `Environment` class in this file. The choice between the external and internal cache, and the size checks, stay the same. A test should confirm that progress values still arrive in order and only when the percentage changes, and that the storage-state check still picks the external cache when it is mounted.